In SearchAnimationView, the progress animator is first built with a bare ObjectAnimator constructor, and that object is thrown away at once when the ofFloat result is assigned over it. The wanted outcome is a single, direct declaration of the animator. Behaviour stays the same, and readers no longer wonder why the first object exists.

SearchAnimationView sets up progressAnimator with new ObjectAnimator(), then reassigns it from ObjectAnimator.ofFloat(this, "progress", 0f, 1f) three lines later. The first instance is never configured or started, so it is a wasted allocation and a misleading statement. The fix is to declare and initialise the variable in one go from ofFloat. The setDuration(3000) and INFINITE repeat setup that follows keeps working on the same object as before. The comment about "progress" mapping to setProgress belongs to the ofFloat call, so it stays above it.

AuthAnimationView's startCountdown has the same pattern and gets the same treatment. SwitchOutAnimator's explicit new float[] arguments to ofFloat are tidied to plain varargs in the same cleanup. Behaviour does not change, so no new test is needed. The check to make is that the ripple animation still starts and loops.